The function-reference callbacks in the adapter that dispatches on an id, and several composable lambda classes in the emergency package, report "no value" by returning UnitResult.INSTANCE instead of Kotlin's own Unit. These objects implement Kotlin's Function0 and Function2 interfaces, so Kotlin callers expect exactly kotlin.Unit back. Any caller that checks for Unit, compares by identity, or casts the result can misbehave. Every side-effect-only branch should return the standard Kotlin Unit object. The branches that return real values, and everything each branch does before returning, must stay exactly as they are.

The adapter extends BoundFunctionReference and switches on an id to decide what to do with this.receiver. Most branches only have side effects: updating enabled back callbacks, clearing focus, running the observer-registry work under its two locks, navigating to a QuestionnaireRoute, resetting the inactivity timer, showing a pop-up, or starting an activity. Each of these branches ends by returning UnitResult.INSTANCE. A few branches return a real value instead: case 3 returns a CaptureSessionHandle, and case 15 and the default branch return the result of createUiData.

The problem is the type of that sentinel. The class implements Kotlin's Function0, and the composable lambda classes implement Function2. Kotlin code that calls such a function for a Unit result expects kotlin.Unit, and UnitResult is probably a separate project-level object. It resolves without an import, and I still need to check where it is declared. Any Kotlin caller that casts the return value to Unit, compares it with Unit, or passes it on as Unit gets an unrelated object. That will either fail at the cast or quietly take the wrong path.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE in every branch that currently returns UnitResult.INSTANCE. I could instead redirect UnitResult.INSTANCE to point at Unit.INSTANCE. That would fix the runtime value in one place, but every call site would still read as if some other type were involved. It would also keep an indirection whose only job is to be Unit. A UnitResult type cannot become a subtype of Unit either, because Unit is a Kotlin object and cannot be extended. Returning Unit.INSTANCE directly is the clearest option and matches what the Function interfaces promise.

The edge cases are mostly about what must not change. The value-returning branches (3, 15 and the default) keep their results. The default branch still catches every unlisted id, including negative ones, so no new branch and no range check is needed. The side effects before each return also stay the same. Case 2 still invokes onClearFocus only when the root focus target's state is Inactive. Case 5 still takes the registry syncLock before the flags lock and unlocks in the finally. The page-advance and reset cases still reset the timer only when their FlagProvider returns true. Only the value returned from these branches changes.

The same replacement is needed in the emergency package wherever UnitResult.INSTANCE is returned. That includes ProtoBuilder.sendRegistrationStatusChange and the composable call classes: BoxedLayoutCall, SliderCall, IconCall, ComposableLambdaImpl2 and ButtonCall. Each of those files needs the kotlin.Unit import too. I will search the rest of the project for remaining UnitResult references, because other files probably use it as well. Once nothing refers to UnitResult, I need to check whether it can be removed.

A test should invoke the adapter for each side-effect-only id and assert that the result is the same reference as Unit.INSTANCE. For ids 3, 15 and an out-of-range id, it should assert that the result is still the CaptureSessionHandle or the createUiData output. It should also check one or two side effects, such as onClearFocus firing only when the focus state is Inactive, to show that behaviour apart from the return value is unchanged. For the composable classes, the test should check that invoke returns Unit.INSTANCE on both the drawing and the skipToGroupEnd paths.